The card-tab job tests are named and documented by short codes such as K1, K2 and K6. The class comment opens with a list of them, and test names carry prefixes like k1_ and k6_. These codes mean nothing to anyone reading the tests or a failure report unless they have the outside list the codes point to. I want the tests and their comments to say only what each job does, in plain words, so they read on their own.

Today CardJobTest's class comment begins "K1, K2, K6:" and calls the reset job "K6's reset from its link". Each test name starts with a code prefix (k1_viewShowsTheCardDetailsAndHideHidesThem, k2_freezing…, k6_theResetLinkSetsTheNewPin). The rest of each name already describes the behaviour, so the codes add nothing a reader can use. The fix is to drop the prefixes and reword the comment so it says "the PIN reset from its link" instead of pointing to a code. I could keep the codes and add a legend somewhere, but that keeps a second list in sync for no gain, because the descriptive names already carry the meaning. I leave the test bodies alone. Only names and comments change, so behaviour stays the same.

The same codes appear in the sibling job tests: K4, K5, K8 and K9 in CardMoreJobTest, and D1, D1a, D1b, D1c and C1 through C4 in CreditApplicationJobTest. Those need the same treatment, including comments that cross-reference another code, like "(K8)". There, the reference becomes a plain description or is dropped. I should search the project for any other place that names these tests or codes, such as test filters or CI configs that select by method name, since renaming breaks those. After renaming, the existing tests should still pass unchanged, and a run should show the new names.